The application component's getter for the geo streets API is called getRxRestApiStreetsN1, yet it returns RxRestApiStreetsGeo, which belongs to the same family as the other geo APIs such as getRxRestApiMetroGeo and getRxRestApiObjectsGeo. Every component that consumes this getter carries the misleading N1 name into its fields and delegate classes. Comments had to be added to warn readers that "despite the name" the value is the geo streets API. The streets getter should be named consistently with its geo siblings, everywhere it is used, so the wiring reads correctly without those caveats.

In this component, a provider field named getRxRestApiStreetsN1Provider is typed Provider<RxRestApiStreetsGeo>. It is filled by a nested delegate class, ru_n1_di_component_ApplicationComponent_getRxRestApiStreetsN1. That class's get() calls applicationComponent.getRxRestApiStreetsN1() and wraps the result in Preconditions.checkNotNull. The field is then passed as the seventh argument to GeoGeoRestClient_Factory.create. There it sits between the metro and objects providers, which are named getRxRestApiMetroGeoProvider and getRxRestApiObjectsGeoProvider. Only the streets entry breaks the Geo pattern, which is why both the field's Javadoc and the comment in get() explain that the type is still RxRestApiStreetsGeo.

The mismatch starts at the parent getter. Every name below it, including the field, the delegate class and its constructor, copies the name of the ApplicationComponent method it wraps. Renaming only the local field would leave the delegate class and its call still saying N1, so the confusion would remain. The real fix is to rename the parent method to getRxRestApiStreetsGeo and let the local names follow it. The alternative the code already suggests is to leave the names as they are and keep explaining them in comments. That is the current approach, and it does not scale: the same warning shows up in two components.

In this file, the provider field becomes getRxRestApiStreetsGeoProvider. Its Javadoc drops the "Despite the name" framing but still says it yields RxRestApiStreetsGeo, the same family as the neighbouring Geo fields. The delegate class and its constructor become ru_n1_di_component_ApplicationComponent_getRxRestApiStreetsGeo. get() calls applicationComponent.getRxRestApiStreetsGeo(), and its comment shrinks to say where the value comes from. The assignment in the initialize block and the argument to GeoGeoRestClient_Factory.create take the new field name. The argument stays in the same seventh position, so the factory still receives the streets API where it expects it. The null-check message stays as it is.

Beyond this file, the ApplicationComponent interface method has to be renamed, along with whatever implements it. The same rename must reach every other component that wraps the getter. DaggerCpOfferListActivityComponent, DaggerAddFormActivityComponent and DaggerCpOfferListComponent all carry matching fields, delegates and factory calls. Any single missed call site fails to compile. That makes the rename easy to verify, but it also means it has to be done all at once. Hand-written callers of getRxRestApiStreetsN1 outside these components, if any exist, still need a search. Because these component classes look generated from the interface, the interface rename probably drives the rest. I will still check each one rather than assume it.

On edge cases, ordering matters in these initialize methods. The streets provider must be assigned before GeoGeoRestClient_Factory.create reads it, or the factory would keep a null for the component's lifetime. The rename keeps the assignment where it is, so that ordering does not change. The type does not change either, so no binding changes meaning and no scope is affected. getGeoGeoDataStoreProvider is still wrapped in DoubleCheck.

A test should pin down that GeoGeoRestClient, when built through this component, receives the streets API the application component exposes. It should also check that a null from getRxRestApiStreetsGeo still raises the "Cannot return null from a non-@Nullable component method" error. A successful build across all components is the main check that no N1 reference survives.